Background tracking on the platform (non-Play-Services) path handles requests its own way, not the way one-off and watch requests are handled. It keeps its own option defaults. Significant-changes mode forces network-level accuracy. It picks a provider merely because it exists, even if it is switched off. Background runs should parse options, choose providers and report fixes exactly as foreground requests do, so the two cannot drift apart.

Today `trackingRequest` builds its own `ParsedOptions`, with a private `DEFAULT_INTERVAL_MS` and a rule that SIGNIFICANTCHANGES asks for network-level accuracy. The dispatcher's private `platformProvider` maps the accuracy mode to GPS, network or passive. It checks only `locationManager.allProviders`, so it can register against a disabled provider, and it falls back to passive. The controller also converts `Location` by hand, covering provider enum, mock flag and coordinates. I want to route all of this through the shared code: `parseLocationOptions` for the request, `platformProviders(locationManager, accuracy).firstOrNull()` for the provider, and `toGeolocationResponse` for the fix. When nothing suitable is enabled, I register against GPS so the run waits for it rather than silently going passive. SIGNIFICANTCHANGES keeps only its 500 m move requirement.

The test helper `fix` takes a provider argument and enables it only because significant-changes runs used to land on the network provider. Once that forcing is gone, fixes arrive through GPS in every mode, and the provider parameter and the explicit enabling can go. `significantChangesSkipShortMoves` should still pin down that a run in SIGNIFICANTCHANGES mode reports 1.0 and 1.01 but drops 1.001. The last two points are roughly 111 m and 1.1 km from the first, on either side of the 500 m threshold.